Several state classes, such as FilterState and FlowState, carry comments that only restate their fields and spell out which mask bits copy$default keeps. They add nothing beyond the code and can go stale unnoticed. I want these restating comments gone, with behaviour unchanged.

Right now FilterState has a class doc listing its text, enrollment, nameError and statusError, plus a note saying it reads nothing else. copy$default has a comment mapping mask bits 32, 64, 128 and 256 to those four fields. The code already says this: each constructor argument is a ternary on (mask & n) that picks either the old value from s or the one passed in. The comment is a second copy of that mapping, and nothing checks that it stays true. If a parameter is reordered or a bit changes, the comment will say one thing and the code another. The class doc's claim about other fields is a statement about callers that this class cannot enforce.

I could keep the comments and keep them in sync, or replace the bare numbers with named constants. Constants would add identifiers to several files for no change in behaviour, so I am simply deleting the comments. FlowState gets the same cleanup, with its bits 1, 2, 4 and 16. Other state classes probably have similar comments and still need a look. Nothing that runs changes. If a test is wanted, it should pin that copy$default with bit 32 set returns s.text and with it clear returns the argument passed in.